Each generated Realm proxy class, such as the one for UserInfo_Guardian, carries a static list of its field names and a public accessor that returns it. The rest of the generated code apparently no longer needs this, so every proxy keeps a redundant static list and its setup code. The proxies should drop this dead surface so the generated classes stay lean and in step with what the rest of the generated code uses.

Right now UserInfo_GuardianRealmProxy builds FIELD_NAMES in a static block. It fills an ArrayList sized to 8 with "guardscore", "freecall", "description", "url", "icon", "avatar", "nickname" and "isAngel", wraps it in Collections.unmodifiableList, and exposes it through getFieldNames(). The sibling proxies (ChatRequest_Guardian, FeeRate, UserTag, FlowerPopInfo, LiveAdInfo, LabelEntity, UserProfile) do the same with their own fields. Schema validation already works through expectedObjectSchemaInfo and the column info classes, so the list is probably leftover. I am removing the field, the static initializer and getFieldNames() together. Dropping only the accessor would leave an unused constant. I am also removing the ArrayList import, which nothing else in the file needs. Collections, List and Iterator stay, since other code may still use them.

The main risk is a caller of getFieldNames(), most likely a generated mediator class. I still need to check that nothing calls it, and change any caller in the same step, or the build breaks. The test is that the project compiles and that opening a Realm with these models still validates the schema.